The net status observer decides on its own whether the network is up, by querying ConnectivityManager directly. Elsewhere the weather app already answers that question through a shared device utility. The two checks can drift apart and give listeners different answers. The observer should ask the same shared network check everyone else uses, so connectivity answers stay consistent across the app.

NetStatusObserver sets mAvailable in its constructor from a private checkAvailable(), and recomputes it in its connectivity broadcast receiver. checkAvailable() gets the ConnectivityManager and treats the network as available when getActiveNetworkInfo() is non-null and connected. The public isNetworkAvailable() just forwards to that same private method. The weather project already has a network check in Device.isNetworkAvailable(Context), so this class is a second, separately maintained version of the same rule. I'll make isNetworkAvailable() delegate to Device with mContext, the application context. The constructor and receiver will call isNetworkAvailable() so every path goes through one check. Then checkAvailable() and the NetworkInfo import can go. The ConnectivityManager import probably stays, since the receiver's IntentFilter likely still uses its action constant.

I haven't confirmed that Device's check matches the old rule: a null manager, a null active network, a present but not connected network. That needs a look, because any difference changes when handlers are told about a transition. Other callers of the observer should be unaffected, since the public method keeps its signature. A test should fake connectivity states and assert two things: isNetworkAvailable() and the handler notifications follow Device's answer, and a broadcast where availability doesn't change doesn't notify handlers.